The junk scanner's grouping code is cluttered with explicit casts to JunkChild and FileItem when it reads sub-items and head-image caches. It should read these collections with their proper element types, so the casts go away and type mismatches are caught at compile time, not at runtime.

Right now addToGroup walks group.getSubItems() and casts each entry to JunkChild before checking that instance() holds fewer than 4 items and appending the fileItem. flushItems casts each element of category.getHeadImageCaches() to FileItem before passing it to addToGroup. These casts are needed only because the collections come back raw or loosely typed. The cleaner fix is to give those accessors generic element types, which is probably done in the classes that declare getSubItems and getHeadImageCaches. Then the call sites here can drop the casts without any change in behaviour. The other option, keeping the casts or adding instanceof checks, would leave the looseness in place.

The logic stays the same: the null check, the size limit of 4, incrementing the count, and clearing the caches afterwards. I still need to check that every other caller of those accessors compiles against the new types. A test should confirm that files still fill sub-items up to the limit and that group counts go up as before.